Text bindings in the data-binding implementation classes go through several different project helpers. There is textbinding.TextBindingAdapter, adapter.TextBindingAdapter, adapters.TextAdapter and textbinding.TextViewBinder, and they are spread across the cashier, base and deposit modules. The modify-weight dialog binding is one of these classes. The text bindings should all use the standard androidx data-binding TextView adapter, so that text setting behaves the same everywhere and the duplicated helpers can be retired.

Today DialogModifyWeightBindingImpl pushes four LiveData values into TextViews through textbinding.TextBindingAdapter.setText: the unit, the SPU title, the total amount and the unit price. Each call is guarded by its own dirty-flag mask (0x144L, 0x142L, 0x141L, 0x148L). Sibling binding classes do the same job through differently named helpers, and one of them also calls getTextString for an inverse binding. I want one implementation behind all of them, and the obvious one is androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) is what the data-binding compiler emits for android:text, so it is a drop-in replacement for these calls. I will swap the import and the four call sites and leave the dirty-flag conditions and the rest of executeBindings untouched. I am not adding another local wrapper, because that would just be one more variant to keep in step.

One thing needs a check. I should confirm that the old helper did nothing extra, such as formatting or its own null handling, that these views rely on. The androidx adapter skips the write when the text is unchanged and writes null to the view. The same swap has to land in the other binding classes, and once nothing references the old helpers they can probably be deleted. A test should bind a view model, update each LiveData and assert the matching TextView's text, including when the value is null.